The daily usage record stores Wi-Fi and mobile traffic in fields named as if they held received and sent bytes and packets. Mobile bytes sit in the "packet" fields and Wi-Fi bytes in the "byte" fields. Every reader has to remember this mapping, and comments exist only to explain it. It is easy to misread, and a mix-up would show mobile data as Wi-Fi or skew the suggested daily limit. The record should instead say plainly which value is Wi-Fi download, Wi-Fi upload, mobile download and mobile upload. All totals, summary rows and stored history must stay exactly as they are now.

Today `NetworkSnapshot` carries `rxBytes`, `txBytes`, `rxPackets` and `txPackets`, but none of them holds packets. In `UsageLoadTask` the per-day path puts `queryMobileBytes` results into `rxPackets`/`txPackets` and `queryWifiBytes` results into `rxBytes`/`txBytes`, with a comment saying so. The history queries map `wifi_download`/`wifi_upload` into the byte fields and `mobile_download`/`mobile_upload` into the packet fields, and `HistoryByDateQuery` carries its own comment explaining that. The row formatting then reads `rxPackets` back as `mobileRx` and `rxBytes` as `wifiRx`. The code is correct, but only because every site follows the same unwritten convention.

The cause is just naming. Both the fields and the constructor parameters describe a kind of quantity that the record never stores. The constructor doc already warns that all five parameters are long and that swapping them still compiles. I'd rather fix the names than add more comments. I'll rename the four fields to `wifiRxBytes`, `wifiTxBytes`, `mobileRxBytes` and `mobileTxBytes`, and rename the constructor parameters to match. I'll keep the parameter order (timestamp, Wi-Fi rx, Wi-Fi tx, mobile rx, mobile tx) so calls like `new NetworkSnapshot(epochDay, 0L, 0L, 0L, 0L)` keep their meaning. Once the names say what they hold, the explanatory comments about the mapping can go. I'll update the constructor doc to talk about swapping Wi-Fi and mobile rather than bytes and packets.

Inside `UsageLoadTask` I'll rename the local accumulators the same way. The running totals and the month, week and last-30 snapshots become `wifiRx`, `monthMobileTx` and so on, so the loop reads the same as the record. The loop logic stays as it is. The record still adds into the running totals before the switch, and month-to-date is still captured when `offset + 1 == todayDay`. Cases 7 and 30 still take the week and 30-day totals, and cases 31 to 33 still overwrite the item with those totals and set timestamps -31, -32 and -33. The suggested limit still sums all four values, divides by 1024 twice and then by 30. It is still saved only when the result is above 10, no limit is set and `NetworkUtils.isOpAllowed` passes.

The other places that touch these fields all need the same rename. These are `HomeUsageObserver`'s total, `HistoryQuery` and `HistoryByDateQuery`'s column reads, and `HistoryInsertAdapter`'s bindings. The insert adapter must keep positions 3 to 6 as Wi-Fi rx, Wi-Fi tx, mobile rx and mobile tx so the stored table layout and existing rows are unaffected. Because the old field names disappear, the compiler will flag any remaining reader. Other files beyond those I'm editing still need a look for the old names, though a missed one won't build.

The edge cases are mostly about not swapping anything during the rename. A day with no stored record must still count as zero. The `wifiTotal` sum happens to list tx before rx, which is harmless. The four-way total for `total` and for the observer must still include every field exactly once.

For tests, I'd pin down an insert/query round trip. It should check that a snapshot's Wi-Fi and mobile download and upload come back in the same fields from both history queries. I'd also build a row list from known daily values and assert that the Wi-Fi and mobile columns, the 7-day, month-to-date and 30-day summary rows, and the suggested limit all match. For the limit, the 3,145,728,000-byte case should give 100.